When the map fails to load, the map screen crashes instead of telling the user. The "Sorry! unable to create maps" message never appears, because the code uses the map before checking it. A failed map should show that message and leave the screen without crashing.

In the map setup I fetch googleMap from the MapFragment with getMap(). I then immediately build marker options and call animateCamera and addMarker on it. The null check that shows the "unable to create maps" toast only runs at the very end, after all of those calls. If getMap() returns null, which probably happens when Play Services isn't ready, the first animateCamera call throws a NullPointerException. That means the toast is unreachable in exactly the case it was written for.

The fix is to check right after getMap(). If the map is null, I show the toast and return early, and I drop the dead trailing check. I prefer an early return over wrapping the whole body in an if-block, because it keeps the existing marker and camera code flat. Since googleMap stays null in that case, a later call into this method would probably try getMap() again. A test should simulate a null map and confirm that the toast appears, nothing crashes, and no camera or marker calls are made.